Favouriting a wallpaper in the store should save it, so that the other screens reading the favourite list see it at once. Un-favouriting should take it off that list. Favouriting the same wallpaper twice must not give two entries. When a saved wallpaper is deleted, its preview thumbnail must go too, or a stale preview is left behind. At present the wallpaper repository can do none of this, so the favourites and previews drift out of step with what the user did.

The repository already parses catalogue JSON into WallpaperItem2 objects, and it can delete a saved file from wallpaperPath by name. It has nothing that writes to ConfigInit's favourite data, though. ConfigInit stores that data as a preference and can broadcast each change as action_favorite_data_change. My plan is one routine that both addFavorite and removeFavorite call. It reads the stored string, takes its "wallpapers" array (or starts an empty one when nothing is stored yet), and copies every entry whose name differs from the item's. When adding, it then appends the item in the catalogue's own form: name, id, category_id, category_name, like, thumb, url. Storing that form means parseWallpapers can read the list back. Matching on name instead of id is deliberate, because items can arrive without an id. Dropping any match before appending gives de-duplication for free, and a re-added item moves to the end. I write with notify set to true so that listeners refresh. I catch a JSONException and print it rather than throw, since a corrupt preference should not crash the UI.

For records, the preview sits at thumb/<name> under wallpaperPath. Callers may hand in a full path, so I keep only the last part of the name. The method returns false when wallpaperPath is unset. A test should cover the add/add/add/remove order, which must leave one "sea" entry. It should check that the last broadcast carries the stored data, and that removeRecord given a full path deletes thumb/sea.png.